SkinManager spells out fully qualified java.util types inline even though the file already imports java.util classes. That makes the declarations noisy and inconsistent with the rest of the file. The types should be referenced through imports instead, with behaviour left unchanged.

In SkinManager, FORMAT_CACHE is declared as a java.util.Map built from a java.util.HashMap. Yet Map and HashMap are already imported at the top of the file. isSlimArms likewise declares runWidths as java.util.List<Integer> while using the imported ArrayList for the instance. Nothing is wrong at runtime. It is purely readability: the fully qualified names stand out and suggest an import is missing when it isn't. The fix is to use the short names, adding an import for java.util.List because that is the only one not already present.

I'm not changing any types or logic, so the field stays a static final Map keyed by UUID and the slim-arm detection is untouched. The same cleanup makes sense in the gallery, upload and packet classes, which have similar inline qualified names. Each needs its own imports checked, for example that Path, ClientSkinCache and UUID are imported where they are used. A successful compile is the real check. Existing behaviour of format detection should stay identical.